In TaskqueueTest, two tests wait for a transfer to start by repeating the same polling loop inline. The loop sleeps and idles the main looper until the first queued task reports transferred bytes. Repeating it means any change to the timeout or polling has to be made in two places, and the tests read less clearly. The wait should be written once and shared, with no change in what it does.

Right now two tests in TaskqueueTest carry the same loop. One checks the progress bar and the "/390K" text on the first row. The other clears the list mid-transfer. Each loop runs up to 200 times while Taskqueue.taskList.get(0).transfered is still zero, sleeping 20 ms and then calling idle() each time. The code is copied exactly, and its intent, waiting for the head task to report its first bytes, is only clear once you read the condition. I plan to move it into a private static helper in the test class with a short doc comment and call it from both places. The helper throws InterruptedException because of Thread.sleep.

I am not adding a timeout assertion or a parameter, because behaviour must stay the same. If no progress comes, the loop still gives up quietly, and the assertions that follow report the failure as they do now. The helper reads the static Taskqueue.taskList and calls the existing idle() helper, which is probably static, so it needs no instance state. It assumes the list already has at least one task, which holds at both call sites. No production code changes, and the tests should pass as they did before.